The font tokenizers, including WordTokenizer, and various CSS, ICC and PDF helpers each build strings with different, scattered builder classes. Most of these are nested in unrelated utility or error classes. All string building should go through one shared builder type, so there is a single implementation to maintain and fix.

WordTokenizer collects the non-space bytes of a word in a buffer typed as app.forms.font.util.core.TextUtil.TextBuilder. That class is nested inside a font utility. The fully qualified name appears three times: on the field declaration, in the constructor, and in reset(), which creates a fresh builder so that a previous word does not leak into the next match. Sibling classes such as LineTokenizer2 rely on yet other nested copies, and other packages use TextBuffer classes. Each copy duplicates the same appending logic. I'll point all of them at app.forms.lib.core.system.text.TextBuilder.

In this file I'm adding the import for the shared TextBuilder. I'm keeping the fully qualified references rather than shortening them, which matches how MetafileBase is being handled. The reset behaviour of creating a new builder stays as it is. Callers elsewhere use methods such as appendString, appendInt and appendFormat. I still need to check that the shared class offers every method these tokenizers call on their buffer. A test should confirm that a word still ends at the listed delimiters, that spaces are not kept, and that calling reset() clears any earlier text.